Across the activities, view lookups in initViews cast the result of findViewById to the field's type (LinearLayout, TextView, ImageView and so on), even though the call can infer that type from the assignment. The casts add noise and lint warnings. The lookups should read without the casts, and the screens should behave exactly as they do now.

In SetActivity.initViews every lookup, bindLayout, loginLayout, versionLayout, clearCacheLayout, agreementLayout, logoutText, bindText, departmentText, backImage and departmentLayout, wraps findViewById in an explicit cast. With the generic signature `<T extends View> T findViewById(int)` the target type is inferred from the field, so these casts are redundant. I'll drop them here and do the same in the other activities: SimpleWebActivity, MyJianYiActivity, WoYaoJianYiActivity (including initPhotoList) and JianYiXiangQingActivity. The listener wiring stays as it is.

Inference only works where the result is assigned straight to a typed field or variable. Any lookup used inline, for example a chained call on findViewById(...), still needs its cast or it won't compile, so I'll check those spots rather than strip casts blindly. This relies on the compile SDK providing the generic findViewById; I'm assuming it does, but I should confirm. Behaviour doesn't change. If a layout id points at a different view type, the failure still comes at runtime as a ClassCastException, just from the implicit cast now. A clean build plus opening each affected screen is enough of a check; there is no new logic to test.